The parameters of the splash-screen version check are named package_id and os_type. That does not match what the version-check endpoint now takes, a platform and an app name. The names should say what each value really is, so callers and maintainers don't swap or misread them.

Today checkVersion in CheckVersionControl takes package_id, os_type and version_name. It passes them, in that order, to CheckVersionAPI.checkVersion along with Utilities.getLang(). The endpoint's contract has probably moved to a platform and an app name. The old names now mislead: someone reading the splash code would think the first argument is a package id. I am renaming the two parameters to platform and app_name and keeping their positions. The call forwards exactly what it forwarded before, so runtime behaviour does not change. Reordering the parameters instead would silently break every positional caller.

What still needs a look is CheckVersionAPI. Its declared parameters and query keys should line up with platform first and app_name second. SplashActivity, or whoever calls this, should also pass a platform value first. A test should capture the outgoing request and pin the platform, app name, version and language values to the right query fields.